The generated GraphQL adapters, starting with the one for the debit-card availability object, refer to the adapter interface, the custom-scalar container and the built-in scalar adapters only through short runtime names like b_2, x_2, d_2.f and d_2.g. Readers cannot tell which adapter handles which field, and the code does not line up with the Apollo API it implements. The adapters should use the real Apollo Adapter and CustomScalarAdapters types and descriptively named built-in adapters. Behaviour must stay the same: the same field names in the same order, the same values read, and the same JSON written.

FeeLimitsAdapter reads and writes DebitCardAvailabilityQuery.DebitCardAvailability. It implements b_2, takes customScalarAdapters as x_2, and handles its three fields through app.graphql.runtime.d_2.g for "cost" and d_2.f for "available" and "addFundsAvailable". The comment on AddDalrenixOrderAmountAdapter says d_2.f is the non-null Boolean adapter, and the typing here fits that: d_2.g fills a value of type Any?, and d_2.f fills the Booleans. Nothing in these names tells the reader that. The fully qualified calls make the body even harder to follow.

I am replacing b_2 with com.apollographql.apollo3.api.Adapter and x_2 with CustomScalarAdapters. The built-in adapters become members of app.graphql.runtime.Adapters: AnyAdapter in place of d_2.g and BooleanAdapter in place of d_2.f. The sibling adapters need the same treatment. The wrappers get readable names too: d_2.b becomes Adapters.nullable, d_2.c becomes Adapters.obj, and d_2.e becomes Adapters.present. That way the whole package uses one vocabulary. I could keep the short names and only add comments, but comments drift. Aliasing b_2 to Adapter would leave two names for one thing. Using the real types directly means the override signatures match Apollo's interface as written.

The semantics have to hold exactly. RESPONSE_NAMES stays "cost", "available", "addFundsAvailable" in that order, because the comment notes that selectName indexes into the list and the when branches depend on that. Unknown names still break out of the loop. The required-field behaviour described in the KDoc, where a missing field fails rather than yielding a partial object, lives in the part of the body I am not touching. toJson still writes the three names in the same order. Adapters also needs to exist in the runtime package, or be created there, with members that match the old d_2 entries one for one. I still need to check that every remaining d_2, b_2 and x_2 reference in the project is migrated, and that the Adapters.AnyAdapter comment in RequestSendInputAdapter keeps its meaning.

A test should round-trip a DebitCardAvailability object through toJson and fromJson and compare the results. It should cover an object with "cost", "available" and "addFundsAvailable" all present. It should also check that a response missing one of the fields still fails. A test through DebitCardAvailabilityAdapter should confirm that a JSON null for debitCardAvailability still yields null and is written back as null.